The profile completion screen keeps the social token in two places: the fragment arguments and a field set directly in `newInstance`. Those two copies can drift apart. The token should come from the arguments alone, so the fresh and the system-recreated fragment read it the same way.

Today `newInstance` stores the social token in the arguments bundle under "socialToken" and also assigns it straight to the `socialToken` field. When the system recreates the fragment, only the arguments survive, so a recreated instance must get the token from the bundle, probably in `onCreate`. Having both paths means the fresh fragment and the recreated one get the token from different sources. That duplication is easy to let diverge. For example, a later edit might change the key or skip the bundle read, and no one would notice on a fresh launch.

I'm dropping the direct assignment so the bundle is the single source, and I'm updating the doc comment to say the token is read in `onCreate`. The handlers stay as plain fields, because they can't go in a bundle. I still need to confirm that `onCreate` actually reads `getArguments().getString("socialToken")` before anything uses `socialToken`. That includes `onCreateView` and any request-building code. A test should pin down that a fragment built through `newInstance` has the token available once it is created.